The model class that holds one row of the cost analysis table (title, value, cost, profit) is named `Employee`, which misleads anyone reading the parser, the profit row holder or the tests. Rename it to `CostTableRow` so the name says what it holds.

Today CostTableParser builds the table by first adding a header row whose value, cost and profit are "产值", "成本" and "盈亏". It then creates one more object per index from 1 to 10, switching on the index to set titles such as "人工费". Every one of these is an `Employee`, but nothing about it concerns people; it is a row of figures with strings that start empty rather than null. I'll rename the class in app.model to `CostTableRow` rather than adding a new class and leaving `Employee` around. A second class would split the callers and force conversions, and the holder casts `BaseModel` straight to this type.

This is a pure rename, so parsing stays the same. I just swap the import and the three places where the type is named in the parser. Other users must move with it. ProfitHolder's import, its cast in `bind` and its doc comment need updating. ProjectsTest casts adapter items to read `.cost`, so it changes too. I should search the rest of the project for leftover `Employee` references before building. The existing test checks that the list has 11 items and that row 5 has cost "4000.00", and after the December query that rows 5 and 4 have "3000.00" and "1200.00". That should keep passing with only its casts updated and is enough coverage.